The callback object that the bridge hands to every feature handler, listener relay and invoker is typed as `Callback2`. That name says nothing about its role. It reads like a leftover version number, and anyone implementing a handler or a listener wrapper has to dig to learn what it is. The type should have a descriptive name that ties it to the bridge it serves. Every adapter, handler, relay and invoker signature that takes or stores it should be consistent. Runtime behaviour must not change: the same context object still flows from the call into the handler and on to any relay it creates.

Today every entry in the handler map built in this adapter is an anonymous `Handler` whose `handle(List<Object> list, Callback2 context)` receives the call's context. Most handlers ignore it and just call a getter on `list.get(0)`, such as `getName`, `getAmount`, `getPlc` or `getAdMarkup`, or call a static like `AerServSettings.getSiteId()`. A handful do use it. They construct `EventRelay`, `VastRelay`, `VpaidRelay`, `CompanionAdRelay` and `PlayPauseRelay`, each of which keeps the context in a private `context` field so it can report listener events back later. The same type shows up in `Invoker.invoke2`, in `ValueBase`, in `ChromeClientProxy`, and in other adapters such as `AdsBridge` and `PangleAdapter`.

The problem is purely one of naming. `Callback2` doesn't tell a reader that this is the channel back into the bridge, and the trailing digit suggests there is a `Callback` or `Callback3` to tell it apart from. I want to rename the type to `BridgeCallback` everywhere it is referenced. That covers parameter types, field types and constructor parameters. Nothing about what the object does changes.

I could avoid the churn by adding `BridgeCallback` as a subinterface or subclass and leaving `Callback2` in place. Java has no type aliases, though, so that would leave two names for one concept. Any handler still declaring `Callback2` would also stop matching the abstract `handle` signature once the interface changed, and `@Override` would reject it. A straight rename across the project is cleaner and leaves exactly one name. The local names stay as they are: `context` here, `callContext` in `AdsBridge`, `callback` in the invokers. Renaming those too would only add noise.

This has to happen in one step across the project. The `Handler` interface declaration and the callback type's own definition have to change together with every implementer. Otherwise the anonymous classes annotated `@Override` fail to compile. In this file that means all the handlers in the map, including the VAST handler that copies `vast.getAds()` only to fail early, plus the five relay classes' fields and constructors. The other adapters, `Invoker`, `ValueBase` and `ChromeClientProxy` need the same treatment. I still need to search the remaining sources for imports, casts, `instanceof` checks or reflective lookups by the old class name. A string-based lookup would not be caught by the compiler, so that part needs a careful look.

I'll keep everything else in this file untouched: the map keys, the key lookups, the per-class static state in the relays, and the handler bodies. This is a rename, and mixing in behaviour changes would make it harder to review. The existing quirk in the VAST handler, where the copied list is thrown away, stays as it is and belongs to separate work if anyone wants it changed.

For verification, the main check is that the whole project compiles with no remaining references to the old type. Beyond that, a test should confirm that the context flows through unchanged. Invoking one of the relay-creating handlers with a given callback should produce a relay that later reports listener events to that same callback instance. A getter-style handler should still return the value from its argument regardless of the context passed. Running the same checks against `AdsBridge`'s proxies and one `invoke2` implementation would confirm the rename stayed consistent across the bridge.